The adapter's setAdapterParams accepts a list of any AdapterParams subtype, then quietly treats it as a plain AdapterParams list and keeps the caller's reference. That unchecked cast hides type mismatches. The method should accept only lists whose declared element type is exactly AdapterParams.

Right now setAdapterParams in MultiTypeAdapter takes ArrayList<? extends AdapterParams> and casts it unchecked to ArrayList<AdapterParams>. It then stores that same reference, and the comment says later changes are picked up by the notify methods and updateParamsListItems. So the adapter and the caller share one list under two different element types. If anything puts a plain AdapterParams into a list the caller declared as, say, ArrayList<DeviceUtils>, the caller probably gets a ClassCastException later, far from where the element went in. Copying into a fresh list would remove the cast, but it would break the by-reference contract. FilterableAdapter also depends on that contract: its originalData must be the same reference as the list the adapter shows.

So I'll narrow the parameter to ArrayList<AdapterParams> and drop the casts in both MultiTypeAdapter and the FilterableAdapter override, whose signature has to match. Callers still pass lists typed with other element or adapter classes. CarouselMrecAdView, KeyFactsDialog, BaseMenuFragment and AdLoaderUtils move to ArrayList<AdapterParams> and FilterableAdapter, and any other callers still need a look. Beyond compiling, a test should check that the stored list and originalData are the very instance that was passed in. It should also check that a later mutation of that list shows up after a notify call.